The multiply "ln ad" card on the home feed crashes when the server sends it with an empty data list. Instead of crashing, the card should still show its title and a default placeholder image, and tapping the image should do nothing.

Right now `setData` in `MultiplyLnAdHolder` reads `data.getData_list().get(0)` with no check. When the list is empty, that call throws and the whole bind fails. The field `bean` is set from that first entry. The image is then loaded with Glide into `rl_bg` with the `R.mipmap.default_x` placeholder, and the title is set. The click handling that uses `bean` is probably set up further down, so without a first item there is nothing sensible to open.

I'll add an early return for the empty case rather than trying to hide the card. Hiding would probably need layout changes, and the title is still worth showing. The view holder is recycled, so before returning I need to undo whatever an earlier bind left on the view. That means cancelling any pending Glide request on `rl_bg` and setting the default image by hand. I also need to set the click listener to null, so an old `bean` from a previous bind can't be opened. The title is still set from `data.getTitle()`.

A test should do three things. First, bind a model with an empty list and check that nothing is thrown and the title shows. Second, bind a non-empty model and then an empty one to the same holder, and check that it shows the placeholder and has no click listener. Third, check that the non-empty path behaves the same as before. A null list would still throw, and that is left out of scope.